Chat message item renderers decide what to show by comparing `item.type` against bare integers such as 2, 3, 5, 6 or 40. Nobody can tell which message kind each number means. The wire values are already named in the socket message-type codes, and these checks should use those names so the logic is readable and stays in step with the protocol.

In the history image child item, the overlay container `llContainer` is hidden when `item.type==2` and shown for every other type. The comment explains it as "type 2 shows only the image", which only makes sense if you already know that 2 means an image message. The forward and chat video items, the CS enter hint and the other forward items have the same kind of literal checks, so I'm converting them all to the `MsgTypeCode` constants from the socket bean package. Defining local constants per class would only duplicate the mapping.

Behaviour must not change. Before relying on each constant I still need to confirm it holds the same value as the literal it replaces: `MsgImage` for 2, `MsgEmoji` for 3, `MsgVideo` for 5, and likewise for the others. I also need to confirm they are comparable to `item.type` without a conversion. A test should pin down that a type-2 item still hides `llContainer` while other types show it.